Opening a downloaded report document from the report detail screen fails on newer Android versions. The app hands the viewer a plain file:// URI, which the system rejects with an exposure error, so no viewer opens. The media scan and the image/document handling also currently run on the background thread together with the download write, when they belong on the main thread. Users need to be able to tap a report, have it downloaded, and see it open in an external viewer app.

Right now, when the Retrofit response succeeds, an AsyncTask writes the body to disk with writeResponseBodyToDisk. In that same doInBackground it runs MediaScannerConnection.scanFile, branches on whether the content type is "image", calls showDocByRetrofit, and hides the progress dialog. showDocByRetrofit builds the URI with Uri.fromFile and fires an ACTION_VIEW chooser. A file:// URI in an intent is refused on newer Android versions, which is why the viewer never opens. On top of that, starting an activity and dismissing the dialog from a worker thread is wrong in its own right.

I'm changing the task's result type to File. doInBackground will only write the file and return it. Everything that follows moves to onPostExecute: the scan, the image-or-document branch, and hiding the progress dialog. I could post to the main thread through getActivity().runOnUiThread instead, but AsyncTask already provides onPostExecute for this. In showDocByRetrofit I'll get the URI from FileProvider.getUriForFile, using the package name plus ".com.rallatra.partner.provider" as the authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file.

Some things outside this file also need work. The manifest probably needs a matching provider entry with that exact authority, plus a paths resource that covers the folder where writeResponseBodyToDisk saves files. If that folder isn't covered, getUriForFile throws. The null-file case keeps its behavior: no scan, no viewer, and the dialog is still hidden. A test should open a non-image document on a recent API level, check that a content:// URI with read permission reaches the chooser, and check that the progress dialog goes away both on success and when the write fails.